On Android 13 and later, tapping the share card on the workout finish screen does nothing useful. It asks for WRITE_EXTERNAL_STORAGE, which is always denied there, so sharing never happens. The share button should share the capture directly on those devices.

Today the shareCard click handler checks whether the device is at API M or later and WRITE_EXTERNAL_STORAGE is not granted. If so, it only calls requestPermissions with code 12 and returns without sharing. From API 33 an app targeting 33+ is always denied that permission, so on newer devices the condition is true on every tap and the share branch never runs. The capture goes to the external cache, which needs no permission, so the request is pointless there. I'll add an upper bound to the condition: SDK_INT below TIRAMISU. Older devices keep the current prompt-then-share flow. I'm not dropping the check entirely because I haven't confirmed that the write path on API 23–32 works without the grant.

The permission result handler for code 12 probably needs no change, since it is simply never reached on 33+. Whether the manifest should cap the permission with maxSdkVersion still needs a look. A Robolectric test should pin down that on the default SDK one click on shareCardView starts a chooser wrapping ACTION_SEND. Its EXTRA_STREAM should be a FileProvider URI that opens and reads.